The CNIC and phone input fields on the sign-in, tracking, verification and registration screens apply their formatting through a helper with an unclear name, android.support.v4.media.a_2. Readers can't tell what that helper does. Every screen should instead call a clearly named project utility, and the input behaviour should stay as it is.

Right now SignInActivity calls android.support.v4.media.a_2.x(binding.etCnic) in its setup. Several other screens make the same call, and the step fragments also call a_2.z on the phone field. From the call sites, x probably applies CNIC formatting to an EditText and z phone formatting, but the names don't say so. The class also sits in a package that suggests support-library media code rather than this app. I plan to expose the behaviour as CommonUtility.formatAsCnic and CommonUtility.formatAsPhone in pk.valletia.gov.gopb.utility. Each caller then imports that class and no longer reaches into the a_2 package.

What needs care is keeping the behaviour exactly the same. I still need to check what x and z actually do before moving them. PKMTrackActivity and PKMVerifyActivity set pre-split text on the field before formatting it, so formatAsCnic must handle text that already has dashes and must not add a second set. I'll grep for every remaining use of a_2 before deleting it. A test should pin down two things: the formatted output when digits are typed, and that already-dashed text stays as it is.